The edit-view binding classes refer to resources through the nested-class names `R$id` and `R$layout`, imported from `com.util.pack`. Java source cannot resolve those names, so these bindings do not compile against the module's normal generated `R` class. Resource references should use the standard `R.id` and `R.layout` forms, so the module builds and the layouts inflate and bind as they did before.

Right now MyEditViewBinding imports `com.util.pack.R$id` and `R$layout`. It inflates `R$layout.my_edit_view` and looks up `R$id.mEtInput` and `R$id.mHintText`. The `$` names are the binary names of nested classes, and Java source cannot import or reference them. The fix is to import `com.util.pack.R` once and write `R.layout.my_edit_view`, `R.id.mEtInput` and `R.id.mHintText`.

I could instead add fully qualified references or keep two separate imports. Importing `R` is simpler and matches how the rest of the module reads resources, for example `com.util.pack.R.styleable`.

Behaviour stays the same. Inflation still passes false for attach and then calls `addView` when `attachToParent` is true. The `missingId` block still assigns `id` before each `findChildViewById`, so the exception names the first missing view. The sibling bindings (MyEditView2, 3, 5 and 6) have the same imports and need the same edit, including `mEditView` in view 6. I should probably also grep the rest of the module for leftover `R$` references.

A test should inflate each binding and check that the root and child views resolve. It should also check that a layout missing `mHintText` produces an error naming that id.